In AdController, several locals have cryptic one- or two-letter names, such as `cm` for the cross-mediation setting and `m` for the manager. Readers have to trace each one to learn what it holds. Rename them descriptively so the request and mediation paths read clearly, with no change in behavior.

When AdController parses a network's settings, it reads the "mediation" string into `cm`. If that is non-empty, it lowercases it into `mediation` and builds a CrossMediationUnit when the value is not "cas". In performRequest, `m` holds `manager`. The method returns early if the manager is null, sets state 4 if it is not initialized, and rejects with status 2 / 1002 if the type is disabled. The names `cm` and `m` say nothing about their role. I'm renaming them to `crossMediation` and `initializer`. The same cleanup is probably going on in the consent flow, MediationTask and MediationNetworkInfo.

This is a pure rename. Nothing else changes: the early returns, state 4, the log text and the dispatched codes all stay as they are. I need to make sure each new name doesn't shadow something already in scope. `mediation` is already taken, so I use `crossMediation` rather than reusing it. I'll also check that `initializer` doesn't collide with a property. Existing tests on request rejection and cross-mediation setup should pass unchanged.